The ArticleHour36 article binding has view fields whose names do not match what they show. titleView shows the edit time, timeView shows the city, durationView shows the description, and priceView shows the article title. Anyone reading the binding or using these fields from an activity or adapter will reach for the wrong view. The views should be named after the article field each one displays. Each view must keep showing exactly what it shows today. The only thing that should change is that the names now say what the views hold.

Today the binding implementation sets four TextViews from the ArticleHour36 model when the 0x3 dirty bits are set. titleView gets articleEditTime, timeView gets articleCity, durationView gets articleDescribe and priceView gets articleTitle. The constructor comment lists the binding slots as root 0, cover 1, then titleView 2 through priceView 5, followed by two views looked up by id. Nothing about duration or price is bound anywhere in this code, so those names look like leftovers from some other layout. That mismatch is the whole problem.

I want to rename the fields after the data and leave the assignment of data to views alone. The edit-time view becomes timeView, the city view becomes cityView, the description view becomes descriptionView and the title view becomes titleView. The other option the code suggests is to keep the names and move the data so titleView really shows the title. That would change what appears on screen, and it would not explain durationView or priceView, so I am not doing that. The field declarations, constructor parameters and assignments in the abstract ArticleHour36Binding change to the new order. The setTag(null) calls, the slot comment and the setText pairing comment in the implementation change with them.

The risky part is that timeView and titleView keep their names but now point to different views. A caller that used timeView to read the city will still compile and will silently get the edit time. The layout ids and any code that touches these fields probably need a look as well. A test should bind a known ArticleHour36 and check that timeView shows editTime, cityView shows city, descriptionView shows describe and titleView shows title. It should also check that the cover still gets the parsed image Uri.